The alarm error callback AlarmErrorLoggerB depends on unclear single-letter packages (bi, ci, hj, th) for its function type, lambda base, logger and unit type. It should use the standard Kotlin runtime types and Timber for error logging, matching the other error callbacks, so logging is consistent and readable.

Today AlarmErrorLoggerB extends Lambda and implements Function1 from packages whose names are unclear, and it reports errors through Logger.Companion.logError. Its invoke casts the argument to Throwable, so any non-Throwable argument throws ClassCastException before anything is logged. It then logs getLocalizedMessage() and returns Unit.INSTANCE. Sibling callbacks such as AlarmErrorLoggerD and ErrorLoggerV are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and Timber, so this class should follow the same pattern rather than keep its own logging path.

The change is a swap of imports plus replacing logError with Timber.e, which keeps error level. The cast and the Unit return stay as they are. Timber.e receives the localized message as its format string, so a message containing '%' is probably interpreted as a format. I still need to check whether a null message is handled the way logError handled it. A test should pin that a Throwable produces one error-level Timber log carrying its localized message and returns Unit.INSTANCE, and that a non-Throwable argument still throws ClassCastException without logging.